The e-book list row (recycler_item_obviren_ebook) has no way to go through the shared image-card binding class that the other card rows use. Its card, download icon and book title can't be reached from it. I want the e-book row to be bindable the same way so its adapter can reuse the common card handling.

Right now CardImageBinding has a single constructor. It takes the current-affairs-today card's views: rowCurrentAffaireTodayCard becomes container, tvBottomPannelTitle becomes label, and bottomPannelDivider becomes overlay, with badge, image and rootView filled from the other arguments. The e-book row is built differently. It has a RelativeLayout root, a CardView, a download AppCompatImageView and a title text view. It has no separate divider, container or image, so the existing constructor can't take it.

I'll add a second constructor for that row and a public card field. The existing constructor sets card to null, so code that reads card needs a null check; I'll say so in the field's javadoc. That is also why card has no @NonNull. In the new constructor, badge, image and overlay all point to the download icon, and container is the root. Callers that move or hide overlay or image will therefore affect the download icon, and the e-book adapter still needs a look for that. A test should check that the existing rows get a null card and that the e-book row's fields map to the right views.